The code that saves and checks the refresh timestamp in the "ch_prefs" shared preferences opens that store with a bare 0 as the mode. A reader has to know that 0 means private access. I want both places to say the access mode explicitly, so the intent is plain and stays correct if the code is touched later.

Two methods in WSGCloudUtil call context.getSharedPreferences("ch_prefs", 0). One writes the current time under "refresh_timestamp" through an editor. The other reads the stored timestamp and compares it with the current time to decide whether a refresh is due. A missing value there defaults to 0, which forces a refresh. The magic 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and the chance that someone later swaps in another number without realising what it means.

I am replacing the literal with Context.MODE_PRIVATE in both calls. The resolved value is the same, so the file contents, key names and refresh logic do not change. Both call sites need the same edit, so the writer and reader stay consistent. I still need to confirm that Context is imported in the file. A test only needs to check that a timestamp written by the first method is read back by the second, and that a missing timestamp still triggers a refresh.